The view holders in InfoAdapter are declared as inner classes, so each one keeps a hidden reference to its adapter. Static analysis flags this, and it needlessly ties holder lifetime to the adapter. The holders should stand on their own without an enclosing adapter instance.

IconInfoHolder and OtherInfoHolder are non-static inner classes of InfoAdapter. Each instance therefore carries an implicit reference to the adapter, and creating one needs an enclosing adapter instance. The holders only wrap views: a title TextView, an icon ImageView, description and state TextViews, and a RelativeLayout. So they probably have no need for adapter state. Making both static nested classes drops that hidden reference and clears the lint warning.

The other option is to move them out into their own files. That spreads a small, adapter-specific type across files for no real gain, so I'd rather just add the static modifier. The one risk is that a holder's constructor or body touches adapter fields or methods, such as a listener or the item list. That would stop compiling once the class is static, so I need to check both class bodies. Any code that builds holders with an outer-instance form like adapter.new IconInfoHolder(...) would also need a look. A compile plus a quick scroll through the list, checking binding and clicks, is enough to test this.